The flash-app list item no longer lines up with the types and callers around it, so the module does not build. The artifact-info and track provider contracts now expect functions. The artifact info record has a different, smaller set of fields. The chat converters, menu helper and converter code expect the item to carry artifact name and version, the chat query and session ids, the parsed API list, and expanded and pinned flags they can set. The item should satisfy all of these and still build the same artifact info and track data.

Today `FlashAppItem` implements `ArtifactInfoProvider` and `FlashAppTrackProvider` by overriding `artifactInfo` and `track` as properties. The `artifactInfo` getter honours `patchRedirect` and then builds an `ArtifactInfo` from a long list of fields such as `myInstanceId`, `url`, `action`, `containerUrl`, `label2`, `link`, `extInfo` and `extras`. It also reads `artifactName` and `artifactVersion`, which the item does not declare. The providers probably now declare `getArtifactInfo()` and `getTrack()` as functions, and `ArtifactInfo` now takes `instanceId`, `fromSource`, a string `status`, `coverImageUrl`, `authorAvatar` and a single `extInfo`. So both the override and the constructor call are broken.

I'll keep the existing property getters, with their redirect logic intact, and add explicit `getArtifactInfo()` and `getTrack()` overrides that return them. A Kotlin `val artifactInfo` compiles to `getArtifactInfo()` on the JVM, which clashes with the new override. I'll rename the property getters with `@get:JvmName` to `artifactInfoValue` and `trackValue`. This is less disruptive than turning the getter bodies into functions, and it keeps the redirect path in one place.

For the record, I'll map `tag` to `instanceId`, `thumbnail` to `coverImageUrl`, and the author avatar to `authorAvatar`. `status` is passed as `status.toString()`, and `extInfo` is filled from the item's `extras`. `fromSource` stays `FromSource.SQUARE_SHOW.value`. `summary`, `settingParams`, `originAuthor` and `metadata.copy()` carry over as before. The other fields have no slot any more and are dropped. A null author still gives empty author and avatar strings, and a null `settingParams` still gives "". If `status` can be null, its string form should be checked.

The callers need new state on the item. `artifactName` and `artifactVersion` are set by the chat converters. `queryId` and `sessionId` are filled by `FlashAppMenuHelper` from `relatedBizId`. `apiInfos` comes from `FlashAppItemConvert`. All of these default to empty, so an item that no converter touches produces blank name and version in its artifact info. The expanded and pinned flags become `isExpanded` and `isPinned`, delegating to the inherited `expanded` and `pinned`. Their setters get `@set:JvmName("setIsExpanded")` and `"setIsPinned"`, because the default names would collide with the inherited setters. Alongside this, `FlashAppMenuHelper` becomes an object that keeps `instance` for old call sites, and the config helper is called through functions. Remaining call sites of `myInstanceId` and the dropped fields still need a look.

Tests should check that `getArtifactInfo()` returns a record with `instanceId` equal to `tag`, the SQUARE_SHOW source, cover image from `thumbnail`, and `extInfo` from `extras`. A null author should give empty strings, and a null `settingParams` should give "". The metadata should be a copy, not the same instance. Setting `isPinned` or `isExpanded` should change `pinned` or `expanded`, and the reverse should hold too. `getTrack()` should equal `track`.